In WordsEditFragment and HomeFragment, every use of the view binding has to name its binding type again, as in binding<FragmentWordsEditBinding>(), even though each fragment's base is already typed with that binding. This is noisy and invites mismatched casts. Callers, tests included, should be able to write binding.vm and binding.viewPager directly.

Hilt_WordsEditFragment and Hilt_HomeFragment both extend BaseVmFragment<T>. Each also has a generic binding<B>() method that does an unchecked cast of getBinding() to whatever type the caller names. So the fragment's own T is thrown away, and every call site repeats the type. A wrong type argument would compile and only fail at runtime with a cast error. BaseVmFragment already exposes getBinding() typed as T, so Kotlin can read it as a property. I'll delete the casting helper from both Hilt_ bases, drop the "read as the type the caller names" wording from their doc comments, and switch the callers to plain binding.

In WordsEditFragment that means the vm and page assignments and the title observer. In HomeFragment it means the page and viewModel assignments, the viewPager setup, and setOnItemClick. EditPhotoChainTest reaches into home.binding for recyclerView and viewPager, so it changes too. WordsEditFragment's loading-dialog setup in its base stays as it is. I should still grep for any other binding<…>() callers so none are left broken. The existing chain test should pass unchanged in behaviour, still showing that a tab click moves the pager to page 1.